The Home activity is cluttered with throwaway locals that are each used exactly once. Examples are an AdRequest built only to be passed to loadAd, a String read from SharedPreferences only to be parsed on the next line, a new Random stored in a variable named r2, r3 and so on only to draw one number, and strings written as "" + "0". This makes an already long class harder to read and review. I want these inlined so the code is shorter and clearer, with no change to behaviour, stored preference keys or formats, or ad loading.

Home does a lot of small, repetitive work, and most of it goes through a temporary variable that is used once. At start-up it builds an AdRequest into adRequestinstar for mInterstitialAd and another into adRequest for mAdView. The ad-closed callback builds a third adRequestinstar. verpuntos, verdatosnivnormales and verdatosnivperfectos each read strings into dato1..dato4 or datoion/datoiontwo, then call Integer.parseInt on them in a second block. The three guardar methods do the reverse: they compute String.valueOf into locals and then putString them. verquepreguntatoca has ten branches, and each one declares its own Random (r, r2 … r10), some of them inside the do-while body, just to call nextInt once. The answer-shuffling methods and the tips selection do the same. The score labels are reset with "" + "0".

Nothing here is broken. The cost is noise. The same pattern is repeated dozens of times and the names carry no meaning, so someone reading the randomisation or the persistence logic has to skip past declarations to see what happens. The fix is to inline each single-use expression at its only use site, and to replace "" + "0" with the literal "0".

The code itself points to another option: one shared Random field, or helpers for reading and writing integer preferences. I'm deliberately not doing either here. A shared Random changes object lifetime and would call for a small review of its own. Helpers would add new names and move code around. Plain inlining keeps every call site doing the same work in the same order, so it is easy to check mechanically. For Random specifically, the code already creates a fresh instance per draw, including on each retry inside the do-while loops. Writing new Random().nextInt(numaleatorio) + 1 keeps that exactly. The exclusion conditions, the +1 offsets, nextInt(16) for answer placement and nextInt(6) for tips all stay untouched.

Evaluation order is the main thing to watch. In the load methods, all the getString calls run before any parse, and getString only reads, so folding each into its parse is equivalent. Defaults stay "0" for puntos and "1" for the level keys. In the save methods, the String.valueOf calls now run after edit() and clear() rather than before. They only read int fields, so nothing observable changes. The order of the putString calls and the use of commit() are preserved. The key names must stay character-for-character identical, because the existing stored data is read back under them. That includes lospuntos, elrango, nivnormal1..4 and nivperfecto1..4. In the ad code, the interstitial load in the close callback still runs after verresultado(), which keeps the existing ordering.

No other file needs to change, since all of these were locals. Some existing comments sit next to the inlined lines, such as the note that nextInt(numaleatorio) plus 1 gives a 1-based range and the tip-range note. They still describe the expressions correctly, so they stay.

Tests should pin down behaviour, not structure. Writing then reading puntos, rango and the four normal and perfect levels should round-trip the same integers under the same keys. Missing keys should still yield 0 and 1 respectively. The ten drawn question numbers per game should be distinct and fall within 1..numaleatorio. The correct-answer slot should still land in one of the four positions. The score labels should show "0" when a game starts.